The connection context that tree actions pass around is called ActionContext2. That name is easy to confuse with ActionContext, and it says nothing about what the object holds: server, connection, database and object details. It should carry a name that says what it is, and every producer and consumer should use that name.

Right now ConnectionInfoFactory2.createInfoFromEvent resolves a node through EventNodeResolver and hands it to createInfo. createInfo then fills a fresh ActionContext2 from the first matching node type. Many signatures take ActionContext and ActionContext2 side by side, as in DialogLoadTask, and the two names get mixed up. The "2" suffix also hints at a newer version of ActionContext, which is wrong. The object is plain connection data: serverInfo, connection, database, serverType, objectType, id. So I am renaming the type to ConnectionContext rather than adding a wrapper or alias that would leave both names in use.

This is a pure rename, so behaviour here does not change. The first-match ordering stays, and so does how null comes back from createInfo. Every reference has to move together: ContextResolver2, ConnectionInfoFactory, NodeInfoBuilder, RollbackDialogs, the load tasks, ScriptAction, ScriptorDialog, the drop actions, and other callers I still need to find by search. Javadoc that names the old type needs updating too. Compiling the whole project is the main check. Existing tests on createInfo results should pass unchanged.